In the package-order response rule, the generic name `aux` is used for two unrelated things: the raw order number read from the host response, and the digit-only buffer built while computing the offline folio. Someone reading the code cannot tell what either holds. Both should get names that say what they contain, and the rule's behavior must not change.

When the response code is 1, the rule reads a packed value from the response and stores it in `aux`. It then keeps the rightmost 10 characters as `ordenPaqueteria` and parses that into a BigInteger. Further down, in the offline folio path, a different `aux` is a StringBuffer. It collects only the digit characters of `total`, which is terminalID divided by time, and is then left-padded to 16 with zeros to form `nro`. Reusing the same name for a host order string and for a digit accumulator makes both blocks harder to read. I rename the first to `ordenHost` because it is the order number as the host returns it. I rename the second to `digitos` because it holds only digits. Spanish names fit the surrounding identifiers like `ordenPaqueteria` and `nro`.

Both variables are local, so no other file or field depends on them. I only need to make sure every use in each scope is renamed: the `StringUtils.right` call, the `append` call, and the `leftPad` call. The offsets (21, 5), the lengths (10, 16), and the `substring(9, 14)` logic stay as they are. An existing test of the folio format and of the host order parsing should still pass without changes. That is enough to confirm the behavior did not move.